The bit-array class is hard to read because its locals and parameters have meaningless names like iArr, i2 through i9, and z. This is worst in matches, which checks whether every bit in a half-open range equals a given value. With names like these it is hard to review or trust the range and mask logic. The class should read clearly, with names that say what each value is: word arrays, word indexes, range bounds, the per-word mask, and the expected value. Behaviour, signatures and results must stay exactly as they are today.

Right now flip, set and reverse all compute a word index as i >> 5 and then OR or XOR a single bit, 1 << (i & 31), into it. Each stores that index in a local called i2, and flip and set also copy this.words into iArr. The matches method takes (i, i2, z). It throws IllegalArgumentException when i2 < i and returns true when they are equal. Otherwise it walks every word from i >> 5 through (i2 - 1) >> 5. For each word it works out the first and last bit in play, builds a mask, and compares the masked word with either the mask or 0, depending on z. The logic is sound, but i3 through i9 hide what each value means. That is the whole problem: nothing is broken, the code is just unreadable.

I am renaming only and leaving the structure alone. In matches the parameters become start, end and value. The inclusive upper bit becomes last, and the word bounds become firstWord and lastWord with loop variable w. The per-word bit bounds become firstBit and lastBit, and the mask becomes rangeMask. In flip and set the local array becomes words and the index becomes wordIndex, and reverse's index takes the same name. A local called words shadows the field, but it holds the same reference, so writes through it still reach this.words.

I could also tidy the manual mask loop or the if/else blocks. I won't. Any change to expressions brings in new risk, especially around the full-word case where the mask is -1. A pure rename can be checked by eye against the old code. Parameter names are not part of the method signature, so callers are unaffected. The same renaming style is probably being applied across other classes in the project.

Tests should pin down the current behaviour before and after the rename. Four cases for matches: end < start throws, end == start returns true, a range inside one word, and a range spanning several words with both value true and value false. Also check that flip toggles, set sets bits across a word boundary, and reverse produces the mirrored bit order.